RGBackgroundProgressView reaches the NaviContext's Android context through an explicit getContext() getter call. This reads as Java inside Kotlin and differs from idiomatic property access. I want the view to use property syntax instead, with construction and layout attachment unchanged.

Right now the view takes the context from uiContext twice. The main constructor passes it to the BNBackgroundProgressView super constructor. initLayout then passes it to attachLayout together with uiContext before it calls initView. Both calls go through the getContext() getter. Kotlin maps that getter to a `context` property, so calling it explicitly is probably only flagged as a style warning. I still want to check how NaviContext declares it: if it is a Kotlin `val`, the getter call is not just unidiomatic but does not compile. Writing `uiContext.context` works either way.

Both places have to change together so that the super constructor and attachLayout keep getting the same context. I'll keep the constructor chaining as it is, including the guarantee that initLayout runs once after uiContext is assigned. A test should check that building the view attaches its layout with the uiContext's context, and that initView runs exactly once.